Picking a hotel for the first time, when none was selected, wrongly marks the guest as not entered. The hotel has already been entered on the server by then, so the app behaves as if entry never happened. The first selection should keep the entered state; switching hotels should still clear it.

Right now setHotelId stores the new id and clears HOTEL_ENTERED whenever the id differs from the stored one. That rule does not account for the -1 "no hotel" state. Going by the order I need to document in the method comment, EnterHotelTask enters the hotel and sets the flag before the id is stored. So the first call moves from -1 to a real id, and that counts as a change. The flag gets wiped just after it was set. I could reorder the work in EnterHotelTask so the id is stored first, but that spreads the fix across the flow. It is simpler to make the rule in the store say what it means: leaving a hotel clears the flag, and arriving from no hotel does not.

So I read the previous value once, before building the editor. I clear the flag only when the id changes and the previous value is not -1. Setting null from a real hotel still clears it, because the previous value is not -1. Setting the same id, or -1 over -1, leaves the flag alone.

Tests should pin down three cases. With the flag true and no hotel stored, setHotelId(5) keeps it true. Switching from 5 to 7 clears it. Setting null after 5 clears it.